Across the Petro and Petri12 editors and verifiers, calls into the data manager pass bare integer type codes: 100 for variable names, 84 for team, 83 for spare, 82 for CCF. A reader cannot tell what kind of object a number refers to. A typo would silently target the wrong namespace, and the same code is repeated in many files. These calls should name the data type they mean, so the code documents itself. Behaviour must stay exactly the same.

In OPanelEditCriticalFailureCF, the critical-failure table is checked row by row. It calls _mng.verifyName(msgs, 100, name) for the name column, and ComponentCheck.checkLogical with 84 for the team column and 83 for the spare column, both allowed to be empty. The same literals appear in the other failure panels, in OLogVar, in the rotating-machine verifier, in the repair command and in the profile box. There 100 is used for verifyName and findByNamespace, and 84/83/82 are used for findByName on pasted team, spare and CCF cells. The only thing tying these numbers together is a few comments, and some of those already drift. For example, one says names are "limited to 100 characters", which misreads the type code as a length.

I'll use the named constants from Cvt.Logical.DataTypes: VARS, PETRO_BLOC_TEAM, PETRO_BLOC_SPARE and PETRO_BLOC_CCF. Each affected file gets the import. I am not adding new overloads or wrapper methods, because the data-manager signatures already take an int code. Swapping the literal for a constant keeps every call identical at runtime and touches nothing else. I still need to confirm that each constant holds the same value as the literal it replaces, or the verification and lookup results would change. A test should pin down that the constants equal those values, and that name verification plus team/spare lookups in these panels behave as before, including empty team and spare cells.